The SmartCA account screen's back and close buttons do nothing useful today, because the shared click listener has no action for that screen. Tapping either one should simply close the screen, so users can leave it without saving.

The shared ClickListener picks its action with a switch on id, and each case casts owner to a specific screen. Id 1, for example, calls PersonExpectedViewActivity.onBackPressed. The SmartCA account screen, ChangeInfoSmartCaActivity, wants both its back and its close button to use ids 0 and 1. Id 1 is already taken by the recipient screen's back. If I left that case as it is, it would cast the SmartCA screen to PersonExpectedViewActivity and probably crash. Id 0 probably matches no case and does nothing.

Adding new ids would mean changing the screen's wiring. Instead I check owner's type first: when owner is a ChangeInfoSmartCaActivity, I finish it and return before the switch runs. Both buttons then behave the same, which is what is wanted, and no other screen's action changes. I also update the class doc to describe this. A test should check that either id closes the SmartCA screen and that id 1 still calls onBackPressed on the recipient screen.